The delete-confirmation handler in CategoryListFragment's onButtonClick tests the pressed button against a bare -1. It is explained only by a comment. Readers have to trust that comment. The check should state plainly that it means the positive button, so the confirm-then-delete flow is readable and hard to break.

Right now onButtonClick compares button against the literal -1. A comment says that is the positive button and that the selected names are copied so the task works on a snapshot. The behaviour is correct, because Android's DialogInterface.BUTTON_POSITIVE has the value -1. The problem is only that the meaning lives in a comment rather than in the code. I'll import android.content.DialogInterface and compare against BUTTON_POSITIVE. Then I'll trim the comment down to the part about the snapshot copy, which still says something the code doesn't. I'm not adding a local constant, because the framework constant already exists and is what the dialog reports.

The same cleanup is due in ArticleListFragment's handler. Similar magic numbers elsewhere should get the same treatment, such as the scroll state in SwipeListFragment and the view states in InfoFragment, so the fragments stay consistent. Nothing here changes behaviour. A test would only need to confirm that a positive press still starts the delete and that other buttons do nothing.